The colour and drawable attribute readers in app.util2 have no test coverage. The only existing test reads the dimension fallback. We need a test showing that getColorStateListAttr and getDrawableAttr return the referenced resource when the attribute points to one, and otherwise fall back to the raw value. That way a regression in either path gets caught.

A note in the test class says AppUtilsTest only exercises the dimension fallback of these helpers. As far as I know, the colour path (getColorStateListAttr) and the drawable path (getDrawableAttr) are untested, both when the attribute holds a resource id and when it holds a literal value. I'll add one more case, G5-37, to ComposeHelpersG5Test, next to the existing getFloat checks. It builds a Robolectric attribute set and obtains styled attributes for android.R.attr.textColor and android.R.attr.background. I use a small local function so the same value can go into both attributes.

The test should pin down four things. With "@android:color/white", the colour reader gives a ColorStateList whose defaultColor is Color.WHITE. The same result should come back when the TypedArray is passed through j.e_2, which I'll need to check wraps or adapts the array. The drawable reader should return a ColorDrawable whose color is white. With a literal "#ff0000", the colour reader should fall back to the raw value and give opaque red. I won't add a raw drawable case, because I'm not sure how that fallback behaves.